When a send fails with an unexpected return code in the timeout branch of the X25 socket thread, the thread should stop for good. Today, if closing the socket throws, the thread keeps looping on a socket it meant to abandon. The timeout path should end the thread just as the TXREADY path already does. The flags that stop the thread should also be reliably visible across threads.

In the timeout branch of run(), a send that returns RC_CMD_OK removes the head of the queue. RC_NOT_READY leaves the head queued for the next try. Any other code closes x25Socket. The return only sits inside the try, right after close(). If close() throws, the catch records a CommunicationException and prints it, and then the loop carries on with a socket that is already being torn down. The comments say the EVXPA_TXREADY branch already ends the thread even when close fails, so the two paths disagree. I will move the return after the try/catch so the thread exits whether or not close throws. The exception is still kept in _communicationException for callers to see. Then I will update both comments so they describe one shared rule.

bKilled is read in the run loop and probably set from another thread. bInitialized is likewise probably polled by the connecting thread. Without volatile, the loop might never see the kill. Making both volatile is the least I can do, and I do not need locking because each is a single boolean write. A test should mock a close() that throws after an unexpected return code and check that run() returns and the exception is recorded.